The result screens call library methods through short, meaningless names: ToastUtils.e for toasts, loadingDialog?.c() to close the loading popup, and EventBus.b().e(...) to broadcast history updates. Nobody can tell what these calls do without opening the library. Replace them with the libraries' readable API names, keeping the behaviour the same.

In ClothChangeResultTask, action 0 compresses the merged bitmap to PNG. It then calls ToastUtils.e with the "image saved" string and posts action 2 to the UI thread. Actions 2 and 3 close the loading dialog with activity.loadingDialog?.c(). Action 5 inserts a MyColor row through the DAO and then calls EventBus.b().e(EventHistory()). These names hide their intent. I'm reading them as the long toast, dismissing the popup, and posting on the default bus. That fits how the same calls are used elsewhere. MainGridColorActivity already reaches the bus through EventBus.getDefault(), and the XPopup setup in MainGridColorActivity and TransformationActivity pairs .p() with show and .c() with dismiss.

So the fix is a name-for-name swap: ToastUtils.showLong, dismiss(), and EventBus.getDefault().post(...). It also has to cover every other task and activity using the short forms: GridColorTask, ResultActionTask, DeleteConfirmListener, the result activities, and the XPopup builder fields. A partial rename would leave the code inconsistent and possibly not compiling, so I'll search the whole project for the old names. There is no logic change, so the build passing is the main check. A quick manual run should confirm that the toast appears, the dialog dismisses, and the history list refreshes after a save.